In BuYa1, the light-direction arrays passed to EmbossMaskFilter are written with pointless (float) casts on integer literals. This is noise that linters and readers trip over. The values and the emboss effect must stay exactly the same.

In two places BuYa1 builds the same light-direction vector for an EmbossMaskFilter. One is where the sPaint entries are set up with dither. The other is where bPaintEn is turned on and the paint at iCurrPathIdx gets a new mask filter. Both write the array as { (float) 1, (float) 1, (float) 1 }. The casts do nothing: the array is declared float[], so Java widens the int literal 1 to 1.0f on its own. Dropping the casts gives identical values and identical rendering, and the code reads the same way as the nearby literals 0.2f, 12 and 10. I considered writing 1f instead, but bare integers are enough, as the other filter arguments already show.

Nothing changes in behaviour, so no test is needed beyond the file still compiling. Other files are probably being cleaned in the same way, and the duplicated array could be shared, but I am keeping the edit minimal.